Comments describing the MP871 date check cite comparar2Datas results as the raw literals "2" and "1". The code compares against the named constants DATA1_MENOR and DATA1_MAIOR. The comments should use those same names, so readers can match them to the code without knowing what the raw values mean.

In getCarenciaExigidaPosPerda, the comment explains how the divisor is chosen. It says the divisor is forced to 1 unless comparar2Datas gives "2" against the MP871 start. The surrounding logic, as the related AuxilioReclusao code shows, compares against DataUtil.DATA1_MENOR. Citing the raw "2" makes the reader look up what that value stands for. It also leaves the comment out of step if the constants are ever redefined.

I am replacing "2" with DATA1_MENOR in this comment, and doing the same in the matching comments in AuxilioReclusao and PensaoPorMorte, where "1" becomes DATA1_MAIOR. I will keep the rest of each sentence intact, including the explanation of divisor defaults and integer division. This is a comment-only edit, so behaviour does not change and no new test is needed. Existing carência tests around the MP871 boundary should still pass unchanged.